The adapter's status row (empty, loading or error view) is unreliable. When the status view is swapped for a different one, or when RecyclerView decides to build a fresh holder for the status row (during change animations or after recycling, for example), the row can show a stale view or crash because the view already has a parent. The status row should always show the current status view and survive repeated rebinding and holder re-creation without errors.

Today `onCreateViewHolder` handles `VIEW_TYPE_STATUS` by calling `holderOf(mStatusView)`, which probably wraps that one `View` instance directly in a holder. `onBindViewHolder` does nothing for status rows. So the status view is fixed when the holder is created. If `mStatusView` later points to a different view, a recycled status holder keeps showing the old one. If RecyclerView needs a second status holder while the first still owns the view, for instance during a change animation, the same `View` ends up attached to two parents, and that throws. The root problem is that one shared view is tied to holder creation rather than to binding.

I want each status holder to own its own `FrameLayout` with match-parent `RecyclerView.LayoutParams`. The actual status view goes into it at bind time. In `onBindViewHolder` I check for the status type and a `FrameLayout` item view first, because the existing early return for header, status and footer would otherwise skip it. Binding does nothing if `mStatusView` is null or is already the box's first child. Otherwise it clears the box, detaches `mStatusView` from whatever parent it has, and adds it with match-parent layout params. This moves the view to whichever holder is being bound. Creating fresh views in `onCreateViewHolder` is what is wanted here, since holders are cheap. The code uses a `context` reference that I still need to confirm is available in this scope; `parent.getContext()` is the fallback. Header and footer keep `holderOf`. Tests should check that swapping the status view updates the row, that rebinding after a `notifyItemChanged` does not throw, and that binding twice does not re-add the view.